Service lookups across the app are written several ways: a bare getFirst, ServiceManager.getService, ServiceRegistry.get, ServiceLocator.get and ServiceLocator.first. That makes lookups hard to find and reason about. Every call site, including the NPC detail look delegate, should go through one qualified ServiceLocator lookup.

In NpcDetailLookDelegate, two places resolve services with an unqualified getFirst. One gets PopupGuide to show the three-step guide after hasShownUpdateLookDialog is set. The other, in registerLook, gets UgcNavigator to build the result contract for UPGRADE_LOOK_RESULT_KEY. Other files reach services through ServiceManager, ServiceRegistry, ServiceLocator.get or ServiceLocator.first. I want every call to be ServiceLocator.getFirst so there is one entry point. That matters more now that iteration can pass over Skippable instances whose shouldSkip is true. I keep the class-argument form here rather than switching to the reified getFirst<T>() that one other file uses, so the change stays purely a renaming of the lookup.

Behaviour in this delegate should not change otherwise. The guide still shows only after the flag is set. The launcher is still registered only when createResultContract returns non-null. The bare getFirst import probably has to become a ServiceLocator import, and that needs checking. Other modules change the same way. A test should confirm that registerLook still registers upgradeLauncher when a UgcNavigator is available, and that a skipped instance is not the one returned.